When writing to the log file fails, the console fallback in LogBean prints an empty DEBUG line tagged only with the LogBean method name. The original exception, the caller's message and the reason the file write failed are all lost. Separately, the getInserLog overloads that accept a format argument change the instance's format for every later call, not just the current one. I want the fallback to keep the real content and the file error. For the plain-message overload, it should also keep the caller's method name and level. A per-call format should affect only that call.

Each getInserLog overload wraps a call to getInserLogFichero in a try/catch on ArchitectureException. Every catch calls imprLoggerConsola with getCurrentMethodName(), Level.DEBUG, PATRON_TRAZA and EMPTY_STRING. So when the file write fails, the console line only names the LogBean method and line. The comment in the first overload says exactly that. The thing we tried to log disappears, and so does archEx, which explains the failure. That makes the fallback close to useless.

For the SystemException overloads, the catch should print obtenerMensajeExcepcion(excepcion), a space, and archEx.getMessage(). I expect that helper already turns a SystemException into text, but I should confirm what it returns. These overloads keep getCurrentMethodName() as the tag, because they have no caller-supplied method in every case. The getInserLog(metodoActual, mensaje, tipoMensaje) overload is different. It has everything needed to reproduce the original entry, so its catch should log metodoActual, nivel and mensaje, just routed to the console. For that to compile, nivel has to be definitely assigned in the catch. It is presumably set inside the try from tipoMensaje, so I initialise it to Level.DEBUG. If the failure happens before the level is worked out, the entry is still printed at DEBUG and not dropped. If archEx.getMessage() is null, the concatenation prints the word "null". That is acceptable for a diagnostic line, but worth knowing.

The format problem is in getInserLog(excepcion, fLog) and getInserLog(metodoActual, excepcion, fLog). Both assign fLog to the field formatoLog and never put it back, so one call with a special format silently changes how every later entry is written. The comment even states this. I could pass the format down as a parameter instead. That would mean changing getInserLogFichero's signatures and every caller, while the rest of the class reads formatoLog. The smaller fix is to save the previous value in a local, set fLog, and restore it in a finally block. That way the restore also happens when an ArchitectureException is caught, or when something unchecked escapes. This does not make the swap thread-safe if one LogBean instance is shared between threads. That concern already exists with the field and is outside this task.

These two overloads also call the two-argument getInserLogFichero. I want them to pass the log file name from resBundLog with the key LOG_005_FICHERO_LOG, using the three-argument form. Then the file they write to is the configured one and matches what I expect the other overloads use. I still need to check that this overload exists with that parameter order, and that the bundle really defines that key. Otherwise getString throws a MissingResourceException outside the ArchitectureException catch. No other file should need changes.

A test should call getInserLog with a format argument and then check that formatoLog holds its previous value. It should do this both when the write succeeds and when getInserLogFichero throws ArchitectureException. A test with a failing file write should check that the console output contains the exception text and archEx's message, not an empty string. For the mensaje overload, it should check that the console line carries metodoActual and mensaje at the level derived from tipoMensaje.